The event posted once the application has registered its services is called MessageEvent. The name is so generic that nobody can tell what it signals or when it fires. Rename it so the name says what happened, and keep the audit event registration pointing at the right type.

AuditInitializer.create registers the type for "audit_4_phone_optimize" with EventTypeRegistry before calling super.create, so the type is known once initialization continues. Today that type is MessageEvent from the event package. Its own doc comment says it is posted on the app's event bus once the application has registered its services. The class name tells you none of that. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one event, and the registry maps the string key to a single class object.

In this initializer I only need to update the import and the class literal passed to register. The string key stays the same, and so does the order relative to super.create. Any other poster or subscriber that references MessageEvent probably needs the same rename, and I still need to check for string-based or reflective lookups by class name. A test should confirm that "audit_4_phone_optimize" resolves to ServicesRegisteredEvent after create runs.